On the day panchang screen, the tappable times for moonrise and moonset get a highlight that stops one character short, so the last character of the time has no background colour. The tappable tithi, nakshatra, yoga and karana times do not get a transparent background as intended. Instead they may show a stray tint, because the colour passed to the background span is not really a colour. All of these clickable time spans should have a background that covers the whole text and, where it is meant to be transparent, is actually transparent. That keeps the screen looking consistent.

In DayPanchangFragment, the moonrise and moonset values become a SpannableString. It gets an UnderlineSpan over the full length and a BackgroundColorSpan built from R.color.spanTextColor. The underline runs from 0 to length(), but the background runs from 0 to length() - 1. Since span end indices are exclusive, the last character of the time string loses its highlight. That is an off-by-one, not a deliberate trim. Nothing here suggests the last character is whitespace that should stay unhighlighted. The underline covers it, so the background should too.

The second problem is in the many blocks that build clickable time ranges: tithi, nakshatra, yoga, karana and the 24-hour-plus case. Each does new BackgroundColorSpan(android.R.color.transparent). That constant is a resource identifier, not an ARGB colour int. BackgroundColorSpan takes a colour value, so the resource ID's integer bits get read as a colour. The result is probably some arbitrary opaque or semi-opaque tint rather than transparency. The intent is plainly "no background", so the value should be Color.TRANSPARENT, which is the actual zero ARGB int.

I considered resolving the resource instead, through context.getResources().getColor(android.R.color.transparent), which would mirror how spanTextColor is resolved. But that adds a resource lookup and a dependency on context for a value that is constant. Color.TRANSPARENT is direct and cannot be misused the same way. For spanTextColor I keep the existing getColor call, because that colour is app-defined and may vary by theme or resources. Only its range changes. I also want the same fix in every transparent-span site, not just some, so the screen behaves uniformly. The file probably needs android.graphics.Color imported if it is not already, and I need to check that before building.

For edge cases, an empty timeVal would make the old length() - 1 end equal -1. That is an invalid span range and would throw. Using length() removes that hazard, though the time strings are probably never empty. Setting a transparent BackgroundColorSpan is harmless over any length, including zero.

No other logic changes. The underline spans, the ClickableSpan handlers that capture finalHours and finalMins, and the formatRange calls stay as they are. Only the background span arguments move. The ClickableSpan may still apply its own link styling through updateDrawState, and I leave that alone.

A test should build the moonrise and moonset spannables and assert that the BackgroundColorSpan end equals the string length, with the color equal to the resolved spanTextColor. For the range spans, the test should check that each BackgroundColorSpan's getBackgroundColor() returns Color.TRANSPARENT (0) and spans the full text. An instrumented or Robolectric test of the fragment's TextViews is probably the practical route, since these spans are built inline rather than in a separate helper.